Two cleanup blocks in the Intersection class close `ps` a second time instead of closing the other prepared statements used in those methods, `ps2` and `ps22`. Those statements stay open and may leak database resources. Every statement each method opens should be released on exit.

In two places in Intersection, the cleanup section closes resources one after another, each wrapped in its own null check and try/catch that logs the exception. After the earlier closes, the block checks `ps != null` and calls `ps.close()` again. This looks like a copy-paste slip. The methods also use `ps2` and `ps22`, and nothing releases them, so they probably keep cursors or connection-side resources alive until garbage collection.

I am replacing that duplicate close with separate closes for `ps2` and `ps22`. Each gets the same null guard and logged catch as the neighbours, so one failing close does not stop the rest. I am not merging everything into try-with-resources, because the surrounding methods follow this explicit style throughout, and restructuring them is a larger change. Both spots need the same fix. I should still check whether any earlier close in those blocks already releases `ps2` or `ps22`. A test should run each method with mocked statements and verify that `close()` is called on all three.